Two comments in the clear-stickers click handler are wrapped inconsistently. The null-check comment on the current sticker breaks mid-sentence over two lines, and the comment about the menu and undo/redo refresh is left on one line. The comment layout should be made consistent so the handler reads cleanly, with no change in behavior.

The handler clears `stickerView.stickers`. It releases `handlingSticker` only when that is non-null, sets it to null and invalidates the view. After that it always makes `menuItems` visible and refreshes the redo and undo buttons. The logic is fine. The problem is the comments. The note about `handlingSticker` possibly being null is split so that "non-null one." sits alone on its own line. The note about the menu returning even with no stickers is one long line. The two comments are wrapped in opposite ways.

I am making a comments-only edit. I join the null-check note into one line and wrap the menu/undo note after "there were". No statement or condition changes, so the clearing, release and refresh order stays exactly the same. A test would gain nothing new here. Existing behavior checks should just keep passing.